When you share a story from the story viewer, the direct share sheet opens with no suggested threads. Nothing is offered to pick, so a story can't be sent to a recent conversation. The sheet should list the ranked threads, best first. A thread you pick should get the story when the sheet is closed.

Today InboxResponse reads only the "inbox" object and "megaphone". Nothing else fills its threads list. The ranked recipients endpoint returns a "ranked_recipients" array of threads, not an "inbox" object. If I point the recipient search controller at that endpoint and parse with InboxResponse, I get an empty threads list. I could add a separate response class. But the controller only wants DirectItem threads in order, and the existing parseThread already turns each entry into one. So I will add a branch to parseField: when the field is "ranked_recipients" and the current token starts an array, it walks to the END_ARRAY, appends each parsed thread in the order received, and returns true. If the field is not an array, it falls through to the existing checks. The class comment will also describe this second use.

Outside this class there is more to do. The controller has to request the endpoint and store the results. The bottom sheet host has to carry the target fragment and call onActivityResult on dismiss. The done button has to close the sheet. The media has to be cached by id. A Robolectric test should open the sheet from a story and see two ranked recipients. It should then pick "Weekend hike", press done, and check that a story_share POST goes out with the thread and media ids.